The forum share sheet and the repay sheet call into ModifierUtils using the Kotlin default-argument entry points for clip-to-bounds and clickable-with-options, but those entry points are missing. Both sheets need them so their modifiers resolve and the sheets work.

ModifierUtils already exposes several `$default`-style static entry points, such as the borderClickable forwarder, which accept the full argument list plus an int `mask` and an Object `marker` and forward them to an existing helper. The forum share sheet and the repay sheet expect two more of these: `clipToBounds$default` and `clickableWithOptions$default`. Neither exists today, so those call sites have nothing to bind to. I'll add both as thin static forwarders. The clip one passes modifier, clip flag, mask and marker to applyClip. The clickable one passes enabled, showIndication, throttle, cornerRadius, color, interval, onClick, mask and marker straight through to clickable.

I'm following the borderClickable pattern rather than adding defaulting logic here. The helpers already take the mask and marker, so they are probably the ones that decide which defaults apply. I still need to check that applyClip and clickable have exactly these parameter orders and types. I also need to check that the two sheets call with these signatures. A test should build a modifier through each entry point with a zero mask and with a nonzero mask, and confirm the result matches calling applyClip or clickable directly with the same arguments.